When a dashboard string filter of type SelectedValues includes an empty (null) entry next to real values, the OData $filter sent to the service must contain only the real values. A null entry must not produce a broken or extra term, such as a comparison against null. This behaviour needs to be pinned down so it cannot regress.

The widget-data call turns a StringFilterType with SelectedValues into terms of the $filter query option. Those terms are joined with the other conditions that probably come from the widget-data.json fixture: the Price gt 2.75 comparison and the Released date range. Nothing in this test class yet covers a selected value whose Value is null. I still need to check how the filter builder treats that case. It could emit "Name eq null", leave a dangling "or", or skip the entry. Only skipping it gives a valid and sensible query.

I don't want to change the builder, so I'm adding a test in the existing ODataJobsTest style. I stub products to return a single Bread row and call widget-data with "Bread" and a null value. Then I assert the exact $filter string captured in queries.get(0): "Name eq 'Bread' and Price gt 2.75 and (Released ge 2024-01-01T00:00:00Z and Released lt 2024-04-01T00:00:00Z)". An exact match catches a stray null term, and it also catches an unneeded parenthesised or-group around a single remaining value.